Several source comments, the home screen's header among them, read like working notes. They explain how a file came to be, list neighbouring classes it leaves out, and hedge with "Guess:". Readers need comments that simply say what the code does, so they can rely on them.

The header above the home screen mixes two things. One is a useful description: ConsultantApp's main route calls it. Phone windows get one column with the search row as a sticky header. Expanded windows get the search row above a two-column staggered grid. Both hold banner, news, codexes, reviews, reference information and textbooks, in that order. The other is backstory. It lists classes such as MainScreenLambdas, StickyHeaderContent and the *ClickRef types that this file does not use, and it ends with a "Guess:" about texts and icons. That noise makes the description look unreliable and points readers at types that do not matter here. I keep the factual part and state it plainly, as the screen of the main route.

The same pattern appears in other comments: the theme, banner analytics, bars, list items, the search placeholder and more. I rephrase each one as a statement, where the hedge becomes part of the description. This is only a comment change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.